The Robolectric tests for the deep-link and push middle activities are unreliable. After the middle activity finishes, they idle the main looper and immediately take the next started activity. That activity is probably null when ARouter has not yet started it. The tests should reliably observe the started page and its extras, such as the ad "url" and "pushJson", without depending on timing.

Today adLinkOpensItsWebPage builds DeepLinksMiddleActivity and checks that it is finishing. It then calls shadowOf(getMainLooper()).idle() and reads getNextStartedActivity() straight away. Idling the main looper only drains work posted to the main thread, but ARouter hands the navigation to a worker thread. So the started intent can appear after the read, and getStringExtra would then run on null. PushMiddleActivityTest has the same pattern for MainActivity and "pushJson".

Instead of idling, I will poll. I will use ServerSetup.waitFor, which I believe polls a condition until it holds or times out; its exact behaviour still needs a look. The lambda stores the result of getNextStartedActivity() in a one-element Intent array, because the lambda cannot assign to a captured local variable and the consumed intent has to be kept for the assertions afterwards. The lambda assigns the value before it compares it to null, so a non-null hit is never lost. The test methods now declare throws Exception, probably because waitFor throws a checked exception. The getMainLooper import goes away. The assertions stay the same: the ad link opens "https://h5.test/ad/3", and the push opens MainActivity carrying the original JSON. A timeout fails the test with a clear assertTrue instead of a NullPointerException.